The product-order result screen shows a "more services" list built from its own offer list, with its own adapter and click behaviour. That list should instead come from the shared menu configuration, so this screen offers the same services, with the same row look and the same tap action, as the rest of the app. Results and messages stay as they are.

Right now ProductOfferResultActivity creates an OfferData in onCreate and binds its offers list to lv_addservices_list through an OfferListAdapter. In onItemClick it calls open(this) on the offer at the tapped position. This keeps a second, screen-specific list of services beside the menu data the app probably uses elsewhere, so the two can drift apart. I'll build a MenuConfig with this as context and feed its mainItems to a ServiceListAdapter. A tap then calls launch(this) on the matching item. I'll keep the field name offerData so the rest of the class, including the result, name and phone extras and the status handling, stays the same.

I'm reusing the shared config and adapter, not reworking OfferData, because the aim is one source of services. I still need to confirm that MenuConfig has a constructor taking the activity, that mainItems is a list whose elements have launch(Activity), and that ServiceListAdapter accepts that list. Its row layout should also fit lv_addservices_list. Since onItemClick indexes mainItems by position, the adapter must be backed by that same list so positions match. It's worth checking whether OfferData and OfferListAdapter still have other users before dropping them. A test should check that the list shows as many rows as mainItems holds and that tapping row N launches mainItems N.